The Robolectric job tests, each driving a user journey through the app's screens, get no common per-test handling of those screens. Every job test class, including the tip-campaign one, should get that same handling consistently, without each class writing its own.

Each job test class runs under RobolectricTestRunner, starts from Launch and walks through screens. Some classes, like the tip-campaign test, already have their own @Before and @After methods, and others have none. The per-screen behaviour I want applies to every journey, not to one feature. Copying it into each class's setup and teardown would drift, and classes without those methods would need new ones.

So I'm making it a shared JUnit rule, held as a public final field under @Rule in each job test. JUnit requires the field to be public, and final stops it being reassigned. A rule wraps the existing @Before and @After rather than replacing them, so setup such as SpUtil or TestServer preparation stays as it is. The rule needs to work alongside classes that set @Config qualifiers such as h1600dp and alongside those that don't. The same two imports and field go into every job test. A test should show that the rule's handling happens for each test method, including when a test fails partway.